The purchased TV subscriptions fragment does not build right now. Its view fields carry bind annotations with no view IDs, so nothing tells the binder which layout views to attach. It also still calls the old TV-mode check on its base fragment, while the other fragments now use the renamed check. The fragment should compile again and bind the empty state, the "go to TV" button, the list, the packages container, the smart-packages scroll view, the spinner and the fade overlay to the right views. TV and non-TV layouts must both keep working.

Right now the seven view fields in this fragment, from ltEmpty through fade, carry a bare @BindView, which probably fails the annotation processor because it has no ID. The binding class pairs each field with its view: for example, ltPackages goes to R.id.lt_packages and openTvButton to R.id.btn_go_to_tvs. I'm giving each annotation its ID: lt_empty, btn_go_to_tvs, recyclerview, lt_packages, smart_packages_view, spinner_info and fade. I could switch to findViewById, as MovieInfoViews does elsewhere, but this fragment already calls ButterKnife.bind, so filling in the IDs keeps it consistent. The binding class also gets an unbind that nulls every field. Whether the fragment calls unbind when its view is destroyed still needs a look.

The second break is the mode check. HistoryFragment and MovieInfoFragment now call isTv() and isTablet() in place of isTvMode() and isTabletMode(), so the base-class method has probably been renamed. I'd rather update the callers than keep an alias for the old name. In this file the check appears in view setup, in getPackagesView and in showPackages. I'll rename all three and update the comment warning that subscriptionsAdapter exists only in TV mode.

That comment marks the real edge case. subscriptionsAdapter is created only when isTv() is true, and the span lookup needs it to exist first. Every later use therefore has to be behind the same check, and the rename must not change any of those conditions. A test should cover both modes. In TV mode, scrollSmartPackages is gone and showPackages fills the adapter. In non-TV mode, showPackages goes to the else branch without touching the null adapter, and getPackagesView returns the scroll view.